The chat example prints the status of alice's and bob's connections right after they log in, before any message has been exchanged. That status says little about whether the connections survived the exchange. The status should be reported after the message round-trip, just before disconnecting.

Right now the example connects alice and bob through connectAndLogin and immediately prints both getStatus() values. It then wires up bob's MessageManager, has alice send a message, and waits up to 5 seconds on the received latch. The exit code reflects whether the message arrived, but the status printout is only a snapshot from before any traffic. If a connection drops or changes state during the send or receive, the output doesn't show it. That makes the example less useful as a quick check.

I'm moving the print to after received.await returns and before the disconnect calls. I considered printing both before and after, but one line at the end keeps the output short. If the await times out, the status still gets printed, which helps explain the failure. A check run should see the status line appear after the wait. The exit code should still come from ok.